The comment on collectStream misdescribes what happens when a chat request is refused. It says only a ChatCodeException carrying a ChatCompletionErrorCode is thrown. Callers reading it will catch the wrong exception or miss detail from the reply. The description should match the real error behaviour.

collectStream runs ChatRequestService.streamChat on the calling thread, feeds events through collectChatEvents into a RequestState, and hands each data event to onData until the stream ends. Its KDoc claims a refused request always throws ChatCodeException with a ChatCompletionErrorCode. As I read the error path, that is probably no longer the whole story. When the reply carries a biz part, the error surfaces as ChatDetailException holding that part and its ChatCompletionErrorCode. Otherwise it is a ChatCodeException with the code the reply itself gave. No code changes, so the fix is to the comment alone.

I want the comment to name both exception types and say what each carries, so callers know to catch both. I still need to check the error path to confirm which case yields which exception before wording it. The rest stays as it is, including the sentence that cancelling parent stops the stream. A test could pin the two refusal shapes: a reply with a biz part yields ChatDetailException, and a bare code yields ChatCodeException.